The logoff test in ProfileTest sets up a "later start with agreement given" by hand. It writes the agreed version into preferences itself and opens IndexActivity from the launcher intent. AccountTest already has private helpers for this same setup. The two copies can drift apart, so the test suite should have one shared way to simulate a launcher start after the agreement was given.

At the end of the logoff test, ProfileTest gets the Application from RuntimeEnvironment. It puts the package versionCode into SPUtils under "niuyao_cat_version" and opens IndexActivity with the package's launch intent. Then it idles the main looper for one second and expects LoginPwdActivity next. AccountTest has private static launch() and launchAgreed() that do the same thing. The key string and the launch-intent lookup therefore live in two test files. If the agreement key or the launch path changes, one copy will be missed.

I'll move launch() and launchAgreed() into the AppTest base class as protected static methods. launch() builds the activity through Robolectric.buildActivity with setup(). AccountTest drops its private copies. ProfileTest calls launchAgreed() in place of its manual steps and no longer needs its Application and SPUtils imports. ProfileTest used open() and AccountTest used build(), so I should check that the shared builder drives the lifecycle the way each test expects. The logoff test already declares a checked exception, probably, since the old code called getPackageInfo, so launchAgreed() throwing Exception fits. The assertion stays the same: with no saved login and the agreement given, the launch lands on LoginPwdActivity.